When the backend answers a verification-code request, a code login or a user-info fetch with a business error, the verification login screen still acts as if it succeeded. It shows the code as sent, saves whatever token came back and opens the logged-in flow, or it displays empty user info. The user should instead see the server's error message, and no false success should reach the screen.

The verification login presenter's `next` callbacks treat any delivered response as success. For `MobileVerifRes` the presenter calls `getVerificationCodeSuccess`. For `LoginRes` it saves `authToken` through `AppUserInfoUitl` and calls `onLoginSuccess`. For `GetUserInfoRes` it calls `getUserInfoSuccess`. The responses carry `errCode` and `errMsg`, and the server probably reports business failures inside a normal response rather than as a transport error. That would explain the false successes. I'll gate each callback on `TextUtils.equals("9999", res.errCode)` and otherwise call `mView.onError(res.errMsg)`. The same pattern is going into the other login, bind, register, password and account presenters, so the behaviour should match across them. `TextUtils.equals` also handles a null `errCode` without throwing and treats it as failure.

I could centralise the check in `BaseSubscriber`, but `UserLoginPresenter` routes some failures differently. `UserLoginPresenter` calls `onLoginFailed` with the code, so checking per call site keeps each screen's error routing. The token should be saved only inside the success branch, so a failed login doesn't persist a bad token. Loading is still hidden before the branch in the first two calls, and the user-info call never shows loading. A test should cover "9999", a different code and a null code, and assert which view method is called and whether the token gets stored.